In the game center list, asking the adapter for the game at a row position does not give the game actually displayed in that row. The first two games are folded into the focus header at the top, but the positions after it do not account for that, and the trailing get-more row should yield no game at all. Anything that looks up a row's game, such as click handling, acts on the wrong entry.

GameListAdapter lays the list out as a focus header holding the first two games, then one row per remaining game, then a get-more row. getItem probably maps the position straight onto the game list, or uses the wrong offset. Either way, row 1 would give the second game instead of the third, and the get-more position would point past the games or at a wrong one. The fix belongs in getItem: skip the two header games for normal rows and return null for the get-more row. I leave the header row's value alone because it stands for two games and has no single one to return.

A test in GameCenterTest should build the adapter over four plain Game objects and check three positions: row 1 gives the third game, row 2 gives the fourth, and row 3, the get-more row, gives null. setData may keep or rearrange the list it is handed, so I copy the list before passing it and compare against that copy.